Our view models build their EventsDispatcher from several different main-thread executor helpers: MainExecutors.main(), Dispatchers.mainExecutor(), mainExecutor(), ExecutorFactory.main(), ExecutorProvider.mainExecutor() and mainThreadExecutor(). I want every dispatcher to use the one main-looper executor that moko-mvvm provides, so that listener delivery behaves the same everywhere and the duplicate helpers can eventually go.

Right now SearchPokemonTabViewModel passes MainExecutors.main() to EventsDispatcher. Other view models such as FilterViewModel, SelectorViewModel, PublishViewModel and the pokemon selector view models each reach for a project helper, not always the same one. Presumably they all mean "run on the main thread", but each one still needs a look to confirm it really posts to the main looper. moko-mvvm already ships createExecutorOnMainLooper next to EventsDispatcher. Using it removes the dependency on our threading and executor packages in these files. I could settle on one of our own helpers instead, but the library function sits alongside the dispatcher it feeds.

In each file the change replaces the old import with the moko import and swaps the constructor argument. Doc comments that name the old helper get updated, as in PublishViewModel. KDoc that only says "main executor" can stay as it is. One edge case is any helper that ran the task immediately when the caller was already on the main thread. A test should check that a listener call made from a background thread is delivered on the main looper. Afterwards I still need to check whether the old helpers are used anywhere else before deleting them.